In the invoice query panel, the comment explaining the document combo box binding sits after a local property variable used only once, so it is detached from the binding it explains. The setup should read as one unit, with behaviour unchanged.

Right now the constructor code builds an ELProperty for "${listaDocumentosFactura}" into a local, eLProperty. Then comes a three-line comment about why the combo binding is bound by hand. Then the READ_WRITE JComboBoxBinding is created between Propiedades.properties and cbDoc, bound, and added to bindingGroup. The local is used once, only as an argument. It sits above the comment, which makes the comment look like it describes the variable instead of the binding call.

I'll pass ELProperty.create("${listaDocumentosFactura}") inline in createJComboBoxBinding and leave the comment where it is, so it sits directly over the call. I could move the comment above the local instead, but a one-use name adds nothing here. The expression, update strategy, source, target and the bind-then-addBinding order stay exactly as they are, so nothing else needs to change. A quick check should confirm cbDoc still fills from listaDocumentosFactura and still writes selections back.